When a finished download is copied from the download manager's file to its destination, any failure partway through leaves the input and output file streams open. The record is still saved as completed even though the copy failed. Streams should always be released, and a failed copy should not be recorded as completed.

In DownloadReceiver, once a download finishes, the code opens a FileInputStream on oiFile and a FileOutputStream on outFile and copies in 5 KB chunks. Only after that does it flush and close both streams. If read or write throws, control jumps to the catch, and both streams are never closed. The catch only prints the stack trace, and then db.downFileDao().update(downloadFileInfo) runs with whatever downCompleted value the object already carries. That value is probably true at this point, so a broken copy ends up recorded as a completed download.

I'll wrap both streams in a try-with-resources so they close on every path, and keep the explicit flush inside the block. Adding finally blocks with null checks would work, but it is noisier. In the catch I'll set downloadFileInfo.downCompleted to false before the update; remove(id) and the filePath assignment are already skipped on failure, so the record reflects that. A test should make the copy throw and check that downCompleted is persisted as false and that filePath is not updated.